The API model classes mark their JSON field names with an unclear `c_2` annotation from the `xr` package instead of Gson's standard annotation. That is hard to read and maintain. Every model should use Gson's usual field-name annotation, with the JSON keys unchanged.

Right now `AudioBook` and many request and response models, in both Kotlin and Java, tag fields with `@c_2("...")` imported from `xr.c_2`. It is unclear what that type is, and its name says nothing about its purpose. Gson's own `com.google.gson.annotations.SerializedName` states the intent plainly. I'll swap the import and the annotation in place across every model. Each key string stays exactly as it is, including odd ones like "POstId" and "DefaultNarratorID", because the server contract depends on them.

The `value = "..."` form in `BookSampleInfoBody` and similar classes still works, since `SerializedName` has a `value` attribute. `AudioBook` also imports `com.google.gson.internal.f_2`, which probably needs a look on its own, so I'm leaving it alone for now. No other `xr.c_2` usage should remain anywhere. A test should round-trip a few models through Gson and check that the exact JSON keys are produced and parsed, including the nullable and defaulted fields.